The image-loading helper does not build, because two of its request-option setups pass `DiskCacheStrategy.d` as the disk cache strategy, and that is not a usable strategy. Both setups need a proper Glide strategy, so that images load and get cached on disk again.

In the GlideUtil helper, two request-option chains set a placeholder, an error drawable and NORMAL priority, then call diskCacheStrategy(DiskCacheStrategy.d). One uses the loading drawable passed in; the other uses R.mipmap.news_load_failed. The name `d` is unclear and is not one of Glide's named strategies, so the call is probably what breaks compilation. I am replacing it with DiskCacheStrategy.RESOURCE in both places, so each chain caches the decoded, transformed result. That fits a helper that shows the same thumbnails many times. ALL would also keep the source data, at the cost of more disk use. I have no reason to keep source bytes here.

One chain uses asBitmap, and its own comment says animated images then show as a still frame. RESOURCE caches that still frame, and I am not changing that behaviour. The other helper methods and files still need a look for the same `.d` pattern. A check should confirm that the helper compiles and that a repeated load is served from the disk cache.